The wake-word service handles some failures differently from others, and JS cannot see all of them. Only Porcupine's own exception type is caught when the engine is built, started or stopped, so any other failure there goes unreported. During a conversation, a recognizer silence error (no match or speech timeout) makes the service quietly listen again, so JS never learns it happened. Every engine failure and every recognizer error should reach JS through the one error path. The foreground service should claim the media-projection type only when a screen-capture grant is pending, and no type otherwise.

Today `WakeWordService` builds the `PorcupineManager` and catches only `PorcupineException`. `setDetecting` does the same around `start()` and `stop()`. Anything else thrown while the engine is set up or switched leaves these paths without going through `reportError`. The error text JS receives, "Wake word engine could not be created: …" or "Wake word engine failed: …", only ever describes Porcupine's own exception.

I widen both catches to `Exception` and keep the messages as they are. JS then gets the same text for any failure at those two points, and the `PorcupineException` import is no longer used, so it goes. I keep one catch at each point rather than adding a separate branch per exception type, because the caller does the same thing in every case: it reports and moves on. `setDetecting(true)` still runs after a failed build. Whether it copes with a null `porcupine` still needs a look before I rely on it.

`onError` has a special case. When `conversation` is on and the error is `ERROR_NO_MATCH` or `ERROR_SPEECH_TIMEOUT`, it calls `listen()` again unless paused, and JS hears nothing. I drop that branch, so every code goes to `reportError` as "Speech recognition failed (SpeechRecognizer error N)" and JS decides whether to resume. The catch is that a conversation no longer keeps itself going through silence. Whatever drives it from JS, probably `resumeConversation` or the module, needs checking to make sure it restarts listening after such an error. Otherwise a quiet moment ends the conversation.

The foreground call currently ORs `FOREGROUND_SERVICE_TYPE_MICROPHONE` with the media-projection type. I make it pass only the media-projection type when `pendingResultData` is set, and 0 otherwise. This has to agree with the service's manifest declaration, which I need to check. I also need to confirm that the microphone is still usable for wake-word detection and recognition when the service runs without the microphone type, above all on newer Android releases. That part is the riskiest and is where a test or a device check matters most.

Other edits are cleanup. I drop comments that only restate the code. `onResults` passes `texts.get(0)` straight to the callback; this assumes the recognizer always delivers a non-empty list, which I have not confirmed, so a null or empty result should be tested before I trust it. `onDestroy` releases `virtualDisplay`, `imageReader`, `captureThread` and `projection` directly instead of inside a `synchronized (this)` block, and no longer nulls `virtualDisplay`, `imageReader` and `latestImage`. `captureScreenshotPublic` reads `latestImage`, so whether the capture thread can still touch these fields during teardown needs a look.

The test harness changes alongside. `AppTest` now takes the module from the package list by position, uses `ShadowLooper.idleMainLooper()`, and no longer resets `WakeWordService.pendingResultData` in `tearDown`. Tests should cover these cases:
- A failure while building the engine arrives in JS as the "could not be created" error.
- A no-match or timeout during a conversation arrives in JS as "Speech recognition failed (SpeechRecognizer error N)", and `say` then reports that the recognizer is not listening again.
- The service starts in the foreground both with and without a pending capture grant, claiming the media-projection type only with one.
- Nothing carries over between tests now that `tearDown` no longer clears the pending grant.